The AdMob banner adapter no longer compiles against the current shared mediation and logging APIs. Ad unit ids can now be absent, and the revenue callback, revenue helper and log helper have different signatures. The banner must build again and keep reporting paid-event revenue and ad-impression eCPM logging as it does now, in step with the other adapters.

Today the banner declares `adUnit` as a non-null `String` that reads straight from `configuration.adUnitId`. Its paid listener calls `onAdRevenuePaid` with named arguments `adRevenue`, `unit` and `adNetwork`, and it logs the extras map through a `String.log(tag)` extension. The shared pieces have moved. The ad unit id is probably nullable now, since the rewarded, interstitial and rewarded-interstitial adapters are all switching `adUnit` to `String?`. The other call sites show `getRevenuePerImpression` being called as a plain function taking the value first, and `log` taking the message first. I'm already calling `getRevenuePerImpression` in the plain-function form with named `sdk`, so that call probably stays. The revenue callback parameter names are now `value`, `adUnitId` and `network`.

I'll make `adUnit` nullable rather than adding `!!`. A missing id shouldn't crash a paid event, and a nullable override matches the other adapters. I'll keep the named arguments so the mapping stays explicit. The `AdLogger.logEvent` call here passes its arguments by position, so it needs no change, though I should check its extras parameter name. A test should check that a paid event sends the converted revenue, the ad unit and "ADMOB", and that a null ad unit is passed through without a crash.